The handler for group admin add/remove notices no longer fits the reworked message-handler base class, group-member and message DAOs, and event-callback interface. It also still reaches the database through the global `IMGlobal` singleton instead of the `IMCore` it is passed, unlike the neighbouring system-message handlers. Bring it in line with the current API and with how the other handlers work, so the project builds again. The notice must behave exactly as before: same role updates, same persistence, same conversation refresh and same UI notifications.

Today `AdminGroupMessageHandler` overrides `handle(IMServerMessage, IMCore)`. It fills the sender's display name with `fillSenderGroupName` and each listed user's name with `fillUserGroupName`. For every user in the admin list it loads the `GroupMember` through `IMGlobal.getDbManager().getGroupMemberDao().getMember`, sets the role to 1 for type 1 (otherwise the other branch applies), and calls `updateMemberRole`. It writes the member back with `updateMember(gid, user, true)` and marks `isMine` when the member is the current user. When `needDisplay` holds, it saves the message through `IMGlobal`'s message DAO, loads the conversation through `core`, calls `onConversationChanged(3, …)`, and fires `onMessage` and `onConversationMessage(msgBean, false)`. If `isMine` holds, it fires `onMessage` again.

The need comes from the shared pieces this file sits on. The base handler's entry point and its name helpers have new names. The member DAO, message DAO and event callback have also been reworked. The other handlers (create, avatar, custom event) are being moved to the new names in the same sweep, so this one stops compiling until it follows. The file also reads the database half through `IMGlobal` and half through `core`, because the conversation DAO already goes through `core`.

I'll rename the override to `handleServerMessage` and the helpers to `applyFromNickName` and `setUserShowName`. Member lookup becomes `getMemberInfo`, the write-back becomes `addMember` with the same `true` flag, and saving becomes `saveMsg`. Event firing becomes `onMessageReceived` and `onMessageSendResult(msgBean, false)`, which are the counterparts the other handlers use for the same two notifications. Some of these names are unclear for what they do here, `addMember` for an existing row and `onMessageSendResult` for a received notice in particular. I'll follow them because the sibling handlers map the old calls the same way. I also want to check that `addMember` with `true` still updates a row rather than inserting a duplicate. I'll switch every `IMGlobal` access to `core`, as `CustomEventHandler` now does. The handler is given its core, and mixing sources invites two database managers disagreeing. I'm not adding a compatibility shim that keeps the old names alive. Every handler is moving together, and a shim would just keep the global path around.

The control flow stays the same. An empty admin list still means no role changes and `isMine` stays false. The `needDisplay` guard still wraps saving, the conversation refresh and the two callbacks. The own-role-change notification still fires outside that guard, so when both hold the received callback still fires twice, as the existing comment says. The member loaded for each listed user is used without a null check today. That path keeps its current shape, but what `getMemberInfo` returns for an unknown member still needs a look.

Beyond this file, the base handler, the DAOs, the callback interface and whatever dispatches to `handle` must already use the new names. The comment still refers to `onMessage` and should be updated to the new callback name.

A test should drive the handler with a fake core. For type 1 it should check that each listed member ends up with role 1 and is written through the core's member DAO. With `needDisplay` true, it should check one save through `saveMsg`, one conversation-changed callback with 3, and one each of the received and send-result callbacks. When the current user is in the list, it should check the extra received callback, including when the notice is not displayed. Nothing should go through `IMGlobal`.